The "rename everywhere" screen cannot be used. Its slot in the main screen table is empty, so nothing opens it. The activity itself is built against an action-bar base class and methods with unclear names that do not line up with the AppCompat API the other screens use. The toolbar setup, the group choices in the picker and the count of matching entries need to behave like the rest of the app. Users should be able to open the screen, pick a group entry, and see a count of only the records that actually carry the old name.

Right now activity_umbenennen extends a class called c_2 and holds its action bar as an a_2. The toolbar is wired through z0 and q0, and the bar is configured with u, t and s. These names are unclear. The neighbouring screens activity_zusatzfelder and activity_zusatzliste already use plain AppCompatActivity, setSupportActionBar and getSupportActionBar, and are moving to the named ActionBar setters. So I will base this screen on AppCompatActivity and ActionBar too. I will use the same three calls in the same order: show title true, show home false, home-as-up true. I keep the existing guard, so nothing changes when the bar is null or Vorrat.showActionBar is off.

The more important fault is in the save path. For each type (category, template, store, product) the code calls setRefreshing(true), then updateColumn with the column index and oldName, then reads getCount(). That sequence probably returns the size of the whole store rather than the rows that match the old name. The toast then reports a wrong number, and the count that follows it may be wrong too. The store already offers a selection model: selectAllRows(true) to start from everything, filterIgnoreCase(column, value) to narrow down, and getSelectedCount() for the result. I will use those. The column indices stay as they are: 7 for category, 5 for template, 8 for store on ProductItem.database, and 11 on Article.repository. I will also reword the comment so it names the calls that are really made. Matching now ignores case. That is probably what users expect when they type an old name, but it means "Milk" and "milk" both count, and the rename step that follows should be checked to see that it handles the same rows.

In the group picker, each ItemStore built from groups[i] adds a submenu filled from getNames(). The submenu should list the group's entries, not its keys, so it should use getValues() instead. I am not adding a new menu helper. addItemOrSubMenu already decides between a plain item and a submenu, so only the data source changes. I will check that getValues returns an empty array, and not null, for an empty group.

Outside this file, Vorrat's screen table has null at index 12 for rename everywhere. That entry has to point at activity_umbenennen.class, or the work here stays unreachable. The same table change registers the two extra-field screens in menuScreens. Those two files also switch their AppState import to app.pantry.AppState. This file should be checked to make sure it resolves AppState from the same package.

A test should fill ProductItem.database with rows where a few rows share a category, with mixed letter case, plus some unrelated rows. Renaming that category should report exactly the matching count, not the total row count. The same check should be repeated for template, store and product on their own columns. A second test should open the screen through Vorrat's index 12 and confirm that the home-as-up button is shown when showActionBar is set. An unknown type should still return early, with no toast.